A doctor who registers through the app enters a website name and a job title, but the user record the server creates probably ends up without them; only the real name, hospital, area and domain short code come through. Both values should be saved on the new user.

In RegisterTest the flow goes through the work screen, then FillInRegisterPersonalInfoActivity (real name, website name, domain), then RegisterActivity. Afterwards the test checks hospital, areaId and shortCode on the returned user, but never title or jobTitle. The test also types "chenxin" for both the website name and the domain, so even a check on title could pass by accident if the domain value were sent in its place. I suspect the website name and the job title chosen earlier are never passed along the chain of activities or into the registration request. I need to confirm where they are lost and carry them forward the same way the domain reaches shortCode.

I will change the test to type a distinct Chinese website name, "陈医生". That keeps the two fields apart and also checks that non-ASCII text is kept as entered. It should then assert that title is "陈医生" and jobTitle is "主任医师". The job title is probably picked on the work screen, so I need to check that this is the value the test selects there. The activities and the request building change with it.